When a user taps an ad and a browser opens the landing page, the click must reach the tracking server exactly once. A duplicate would inflate click counts and billing figures. The browser-launch path has no test today, so a double report could slip in unnoticed. We want that case covered so the click count stays right as the click handling changes.

The existing tests cover impression reporting through the reporter and check the server's request log, but nothing exercises a click that ends in a browser launch. In that path more than one piece of code may report the click: the handler itself and whatever opens the landing URL. The danger is a second click hit, not a missing one, so the test has to count hits and cannot just wait for the first. My test parses the PASTER ad from JSON the same way the other tests do. I register a ResolveInfo with Robolectric's package manager for an ACTION_VIEW intent on HOST plus "/land", so the handler sees an installed browser. The intent has to match the landing URL exactly, or the handler probably takes a fallback path and the test checks the wrong thing. Then I call AdClickHandler.handleClick with the activity, the container and a fresh ClickInfo.

I could assert on a mocked reporter, but counting entries in the server's request log checks what actually goes over the wire, and that is the number that matters. I wait for the first "/track?e=click" request. Then I give any duplicate a fixed window of 2000 ms, because both reports would leave at the moment of the click. After that I assert the count is exactly 1.